Pictures in the audit home banner are cropped on every bind, so the edges of the banner artwork get cut off. They should show the whole picture, scaled the way the banner view already sets its image views up, so the artwork appears as designed.

Right now `BImageAdapter1.onBindView` forces `ImageView.ScaleType.CENTER_CROP` on `holder.imageView` every time it binds, then loads `data.getPic_url()` with Glide. That overrides whatever scale type the holder's image view got when `BannerImageAdapter` created it, probably in its holder creation, which still needs a look. Glide also reads the view's scale type when it picks a default transformation, so the crop happens in the decoded bitmap, not only in the view. I could set `FIT_CENTER` explicitly instead, but that would just swap one hard-coded choice for another. The cleaner fix is to stop overriding and let the holder's own setup decide. That leaves the `android.widget.ImageView` import unused, so it goes too.

Other banner adapters may set scale types the same way and are worth checking, so the banners behave the same everywhere. A test should bind a `DataBean1` through the adapter and check that `holder.imageView` keeps the scale type it had when created, not `CENTER_CROP`.